Robolectric app tests leak state into each other. Windows and dialogs a test opens stay alive after it finishes, so a delayed response arriving later can try to lay out a screen while the next test is being set up. This makes tests flaky. Each test should leave no open windows behind.

The shared test base class currently has a @Before hook that grants permissions, plus class-level setup and teardown, but nothing that runs after each test. Any dialog shown during a test, or any window an activity added through the window manager, is still registered when the next test begins. If an asynchronous answer, such as a network reply, lands late and touches that UI, it tries to lay out against a stale window in the middle of the next test's setup. That cross-test interference is what I want to stop.

I'll add an @After method. It first dismisses every dialog that ShadowDialog has recorded as shown. I'm dismissing them through the normal path because a late callback may call dismiss itself, and that second call has to stay harmless. Then I'll call WindowManagerGlobal.closeAll to tear down whatever windows remain, and finally idle the main looper so the queued teardown work actually runs before the next test. A test for this should open a dialog, end, and then confirm the next test starts with no shown dialogs or live window roots.